In challenge mode, after clearing a round, the lives-left indicator disappears from the status area and does not come back. Separately, pressing a key after a fall to replay the round can crash the game thread while it is running frames. Lives should stay visible across rounds, and key input should never corrupt frame processing.

When the round advances, the code that rebuilds the status replaces state[0] with a brand-new ImageData built from the "@ " text. The draw list keeps the old state[0] object between frames, because the background and status are only re-added after a ground change or at start. So the list still holds the stale object, and the new one is never drawn. Updating the existing object through setImage, as state[2] already does, keeps the same reference in the list, so the lives text shows.

The crash comes from onKeyEvent. It runs on the input thread while onFrame and onDraw run on the game thread. Replaying a round after a fall probably resets shared fields such as the enemies, the ground and the message state while a frame is halfway through. The simplest fix is to make onFrame, onDraw and onKeyEvent synchronized on the activity, so each one sees a consistent state.

Ground's WF_cont flag is also read across threads, so it should become volatile. I still need to check that nothing else holds the activity's monitor, since that could cause a deadlock.

Tests should cover two things. First, that state[0] is in the draw list after a challenge round advances. Second, that many replay key presses while a separate thread keeps running frames and draws produce no uncaught errors.